Presenters across the app extend two different base classes: BasePresenter and a second, parallel BasePresenter2. That split makes it unclear which one a new presenter should use, and it keeps duplicate base logic alive. Every presenter, including JuvoLoanMethodPresenter, should extend the single BasePresenter.

JuvoLoanMethodPresenter currently extends BasePresenter2, parameterised on JuvoLoanView, JuvoLoanRouter and JuvoLoanInteractor, and implements JuvoLoanPresenter. The same pattern runs through many presenters in Java and Kotlin. Some are concrete, like ManageableAssetsPresenter and EsimInfoPresenter. Others are abstract bases, like ActionPresenter, AbstractInputPresenter and BaseManualPermissionsPresenter. I want one base class, so I am moving all of them to BasePresenter with the same three type arguments. The alternative of keeping BasePresenter2 as an alias would leave the ambiguity in place.

The supertype change only compiles if BasePresenter offers the same generic shape and constructors that subclasses call. The Kotlin ones pass (view) or (view, router, interactor). It also has to offer whatever overridable hooks, such as onCreate, these presenters rely on. I still need to check that. Some presenters pass Object or a raw BaseInteractor as a type argument, so the bounds on BasePresenter must allow those. Once nothing refers to BasePresenter2, it can probably be removed, but only after searching the rest of the project. Tests should confirm that lifecycle callbacks such as onCreate still fire and that view, router and interactor are wired the same way as before.